The composable lambda bodies in ScreenContentLambda3 declare their composer and modifier locals with the unclear types `rl3` and `lub`. The Compose types `Composer` and `Modifier` are what these values actually are. As a result, a reader cannot tell what each id's body receives or builds without chasing those names. Neighbouring Compose lambda classes are being moved onto the standard Compose types, and this class should follow. Every id, including the default branch, should state these locals in terms of Compose's own types. What gets rendered, the sizes, colours and tags, and the skip behaviour must not change.

Today every branch of the switch in `invoke`, ids 0 through 28 plus the default, starts the same way. It casts `obj` to `rl3` and `obj2` to an Integer of changed flags. It computes `shouldRender` as `(changed & 3) != 2` and `force` as `changed & 1`. It then casts the composer to `cl7` and asks `composerImpl.S(force, shouldRender)` whether to run the body or call `V()` to skip. Several bodies also hold a sized modifier from `wdh.p(baseModifier, …)` in a local typed `lub`. Ids 0 through 3 use size 20, ids 4, 5 and 26 use 24, and id 27 uses 32. Id 15 keeps the `wg4.a(baseModifier, "ResourceIcon", false)` result in a `lub` local named `tagged`.

The problem is only how these locals are declared. `rl3` is the composer a composable lambda receives, and `lub` is a modifier, but neither name says so. I want `rl3` declared as `androidx.compose.runtime.Composer` and `lub` as `androidx.compose.ui.Modifier`. That means adding those two imports next to the existing `AndroidCompositionLocals_androidKt` import. The other lambda hosts being converted alongside this one make the same move, replacing their own composer and `Modifier2`/`UiModifier` locals with `Composer` and `Modifier`. Keeping this class consistent with them matters.

Some of those other classes also swap the direct implementation cast for an `of((Composer) composer)` helper. I am not doing that here. Each branch keeps the plain `(cl7) composer` cast, and this change adds no such helper for `cl7`. The change stays limited to the declared types, so the calls to `S`, `V`, `j`, `ResourceIcon` and `eq8.a` are untouched. The cast from a `Composer` variable to `cl7` still has to compile, which it should if `cl7` is the `Composer` implementation or `Composer` is an interface. That still needs a look.

Edge cases are mostly about typing. `wdh.p` and `wg4.a` must return something assignable to `Modifier`. Their results flow into `.A(size)` and into `ResourceIcon` as before, so `A` and the `ResourceIcon` parameter must accept a `Modifier`. If either signature still names `lub`, it probably has to be re-declared in its own file. The default branch gets the same composer change, so no id is left on the old type. Id 20 returns a local `unit` rather than `Unit.INSTANCE`, and I leave that as it is.

Elsewhere, whatever defines `wdh.p`, `wg4.a`, `ArticleUiHelpers.ResourceIcon` and `eq8.a` has to line up with `Modifier`. The other lambda hosts named above change in step. Any remaining uses of `rl3` or `lub` outside this class still need to be checked. The colours also stay exactly as they are: ids 0 through 3 use `primaryColor` at size 20, and ids 4 and 5 use `secondaryColor` at size 24. The inline comments describing this remain accurate.

A test should pin the skip rule for a few ids. The comment in id 0 gives the cases: a changed value of 2 yields `shouldRender` false with force 0, and a value of 3 yields `shouldRender` true with force 1. The body should run or `V()` should be called accordingly. A test should also check that each icon branch still applies its size and tag ("ResourceIcon" or "Icon"). Beyond that, compiling the whole module is the main check, since the change is about declared types.